The data binding classes for our list rows write out full package names like androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and the androidx.databinding.adapters helpers at every use. The order tracking row binding is one of the noisiest. Constructors, static fields and the whole executeBindings body are long and hard to scan, and real changes get lost among the package prefixes. These classes should refer to those data binding types by their short names, in the same way across the sibling row bindings. Behaviour must not change: same views, same dirty-flag handling, same colours, drawables and texts.

Right now the order tracking binding spells out the androidx.databinding package each time it touches the library. The includes field is typed androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent, and the two-argument one calls androidx.databinding.ViewDataBinding.mapBindings with a count of 10. In the binding pass, expanded is unboxed through the fully qualified safeUnbox and thirdText's colour comes from the fully qualified getColorFromResource. firstIcon's drawable goes through androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, and secondText, thirdText and fourthText are set through androidx.databinding.adapters.TextViewBindingAdapter.setText. None of this is wrong, but the prefixes take up most of each line and hide the parts that matter: the masks 0x22, 0x28, 0x30 and 0x25 and the values being written.

The cause is only how the references are spelled. I plan to import DataBindingComponent, ViewDataBinding, ImageViewBindingAdapter and TextViewBindingAdapter from androidx.databinding and use the short names at every site. The calls stay the same, with the same arguments in the same order. The resource id literals passed to getColorFromResource and AppCompatResources.getDrawable stay exactly as they are.

The class probably inherits from ViewDataBinding through OrderTrackingBinding, so I could call safeUnbox, getColorFromResource and mapBindings with no qualifier at all, or use static imports. I'd rather keep the ViewDataBinding qualifier. It makes clear that these are library helpers and not methods of this class. It also matches how the sibling bindings are being tidied: PaymentOptionBinding, DosageItemBinding and ProductCardBinding5 get the same ViewDataBinding and DataBindingComponent imports and still write ViewDataBinding.safeUnbox and ViewDataBinding.getColorFromResource. I'm also keeping the scope narrow on purpose. The casts to com.google.android.material.card.MaterialCardView and androidx.appcompat.widget.AppCompatImageView, the AppCompatResources call and android.view.View.VISIBLE/GONE stay fully qualified for now. Changing those would make this change bigger without helping the data binding cleanup.

The edge case I need to watch is a name clash. Before adding the imports, I need to check that nothing in the class, its parent OrderTrackingBinding or the same package declares something called ViewDataBinding, DataBindingComponent, TextViewBindingAdapter or ImageViewBindingAdapter. If one did, the short name could quietly resolve to the wrong type or fail to compile. The existing import of com.misano.leannutri.R and androidx.constraintlayout.widget.ConstraintLayout don't conflict. The new imports go after the R import. That isn't strictly sorted, but it is the same placement the other files use.

The same mechanical change goes across the other generated-style row bindings. PaymentOptionBinding also needs ViewBindingAdapter for setBackground, DosageItemBinding only needs TextViewBindingAdapter among the adapters, and further bindings probably need the same treatment. For each one I'll import only what it actually uses, so no unused imports are left behind.

Since behaviour shouldn't change, the main check is that everything compiles and the row bindings act exactly as before. A useful test inflates the order tracking row and runs the initial pass. It should check that secondText gets the time label and that its visibility follows the blank check. It should check that thirdText gets the date label and the colour that matches the expanded flag, and that fourthText gets the combined text. Toggling expanded afterwards should swap firstIcon's drawable and thirdText's colour again.